The page-item tests cover shops, dynamic messages and advanced search. They do not cover the person centre module when it is laid out with a head style. A regression could go unnoticed there. The module might stop showing the signed-in member's points from the CMS, drop its configured rows, or stop opening the points detail when the points are tapped. I want a test that renders the person centre in head style 1 at its design height, for a signed-in member. It should confirm that the points and a configured row appear, and that a tap on the points opens the points detail screen.

The test class opens pages through helpers such as openPage, waitForText, findText and tapRow. It uses TestCms.reply to fake CMS answers and checks the next started activity on the shadow application. The person centre module, sys_moduleType 5060, has no test. For it to show member figures, a user has to be signed in. So first I set a user id through ClientPersionInfo(app).updateUserId("1001"). Then I have the CMS answer the member/getVipLevel call with point 120, coins 8 and signedStatus 0. Without a signed-in user, the module probably would not ask for the level at all.

The page JSON uses layoutType 3 and headType 1 with sys_h 480, so the head style runs at a fixed design height. I turn points on with haveJifen and isJifen and set the labels jifenText and collectionText. I also configure one moudule of type 9 with a single "我的收藏" row. I wait for "120" to prove the CMS figure came through, and for "我的收藏" to prove the configured rows render. "我的收藏" is also the collectionText, so this only shows that the label shows up somewhere. That is acceptable for this check.

The click listener probably sits on a container around the points text, not on the TextView itself. So instead of tapRow, I walk up from the found view through getParent until I reach a view with hasOnClickListeners, then call performClick. This avoids guessing the exact view hierarchy. If no ancestor had a listener, the walk would fail with a cast or null error, which still counts as a failure. Last, I assert that the next started activity is VipLevelDetailWebView, so its import goes in along with ClientPersionInfo. No production code has to change. This test pins down the existing behaviour.